When picture compression fails during a release, the "正在处理图片" loading dialog never closes. The user is left stuck behind it. A failed compression should close the dialog so the user can carry on, instead of the screen staying blocked.

Right now ReleaseActivity shows the loading dialog and then runs Luban.compress on the selected files, with a 300 KB max size, JPEG format and gear 4. It subscribes to asListObservable with only ReleaseSaveAction.create(this, paths, start). There is no error handler, so when compression emits onError nothing dismisses the dialog. RxJava probably turns the missing handler into an error thrown from subscribe, which could even crash the app. The smallest fix is to pass an error consumer that calls LoadingDialog.dismissDialog(). I am not adding retry or a toast; the comment should just say that a failure only closes the dialog.

PersionPostsActivity has the same pattern in its avatar upload, where uploadImage is the only consumer. It needs the same error consumer, along with its comment. A test should force compression to fail and then assert that the loading dialog is no longer showing.